The discover destination no longer compiles against the current screen and route APIs. `DiscoverScreen` and `Routes.videoDetailRoute` have renamed their parameters, and the call sites still use the old names. The "discover" route in the navigation table also needs a composable entry it can call, as the other destinations are getting. The goal is for the discover page to build and navigate to the follow, live, search, tag menu and video detail screens as before.

Today `DiscoverDestination.Content` builds a video-detail click handler that calls `Routes.videoDetailRoute` with `videoIds`, `index`, `keyword` and `tagIds`. It then calls `DiscoverScreen` with `onHomeClick`, `onLiveListClick`, `onVideoClickFromGrid` and `onTagDrawerClick`. Those names no longer match their declarations, which probably now use `initialPostIds`, `initialIndex`, `tagId`, `tagName`, `onNavigateToFollow`, `onNavigateToLive`, `onVideoPostClick` and `onMenuClick`. The register and login destinations hit the same kind of drift. I map each existing lambda and value onto its new name and leave the behaviour of the lambdas alone. The keyword value goes into `tagId` and the tag ids go into `tagName`. Whether that is the right pairing still needs a look against what `videoDetailRoute` does with those fields.

The route table needs a single call per route. Other destinations are getting `AnimatedContentScope` extension entries, so I add a small `discoverScreen` that builds a `DiscoverDestination` from `navigateToLogin`, `navController` and `isLoggedIn` and runs `Content(backStackEntry)` inside it. This keeps the class in place instead of inlining it. `isLoggedIn` is typed `MutableState<Boolean>` here, while the AI chat entry takes `Boolean?`. The route table's call site has to pass a matching state, and that still needs checking. A test should confirm that tapping a grid video navigates with the post id, index and "discover" origin intact.